The adapter that binds the first-row roll banner is hard to follow because of its local names. The item's roll image list and a one-element fallback list are called rollImage and rollImage2, and the slide read in the pager's getView is called item0. Readers can't easily tell which list getView and getCount read from, or what each list holds. I'd like these names to say what they mean, as part of a wider naming cleanup. The banner has to behave exactly as it does now, including the item-as-only-slide fallback.

When the banner position is bound, the code fetches the item's roll images. It may get null, an empty list or a filled one. If there are no roll images and the item has an image of its own, the item becomes the only slide. A null list leads to the item going into a local one-element list. An empty list gets the item appended to it, so the next bind sees size 1 and does not add it again. The pager is set up only when one of the two lists holds slides. Otherwise it is left as it was. The anonymous StaticPagerAdapter's getView and getCount both choose between the lists by checking whether the roll image list is null, so they always read the same one.

The trouble is only the names. rollImage sounds like one image, though it holds items. rollImage2 says nothing about being the fallback made from the item itself. item0 exists only to avoid clashing with the outer item. I plan to rename them to rollImages, itemAsSlide and slide. slide still keeps clear of the outer item, and the lists stay final so the inner class can keep capturing them. I could fold both cases into one always-copied list. That would change behaviour, though: the item's own empty list would no longer be filled in, which the next-bind logic relies on. So I am keeping the structure and the conditions exactly as they are. The comments already describe the logic in neutral terms and can stay.

The edge cases to keep intact are these. A null list with no image yields no slides and leaves the pager as it was. The empty-list case mutates the item's list once. getView and getCount must keep picking the same list. The animation duration of 1200, the hint view, the Glide centerCrop load with its logged catch, and the per-slide click listener all stay unchanged. This file needs nothing else. The sibling renames in other classes are independent.

A test should pin three cases. A null roll list with an image gives a count of 1, and the slide is the item itself. An empty list gains the item exactly once across two binds. A filled list's count equals its size, and tapping a slide opens that slide's item.